On the chart screen, the settings button does not open Settings. It only redraws the chart, so once connected there is no way to reach night vision, guide lines, RA/Dec lines, inverted movement, PEC or the mount options without going back. The button should open the same Settings screen the connection screens open, seeded with the current display choices and screen orientation. The PEC readout beside the scope icon also needs to follow the mount's reported tracking state, so that it keeps showing and colouring correctly after the separate PEC state setting is dropped.

The settings button's click listener calls redrawChart(), so pressing it only repaints the chart. I want it to start the SettingsDialog activity for a result, the way the connection screens do. I will give it a request code of 1002 and pass the extras it reads: NightVision, GuideLine, RaDecLine, InvertMove, TenCom and TmpPortrait. TenCom is 1 when tenComMode is set and 2 otherwise. TmpPortrait comes from the current configuration's orientation. I will also call saveShowDialog(true) before starting it, which probably marks that a dialog is up. I will put the launch in its own method at the end of the class rather than inline in the listener, so other entry points can reuse it. Handling of the 1002 result in onActivityResult still needs a look, because the dialog can return things like PecStart.

This work is part of a wider tidy-up of AppSettings. pecState is being removed, and SettingsDialog now reads nightMode, language and pecStatus. updatePecIndicator currently keys off pecState. The state it describes is probably the tracking mode the mount reports in $MTSTA, so I will switch all three checks to trackingMode and keep the thresholds as they are. The readout still appears at 3 and above, but only while pecValue is non-negative. At 4 and above it is red, and below that it is green, with darker shades in night vision. Any other remaining uses of pecState elsewhere have to move too, or the build breaks.

For tests, the Settings screen already gets checks for its display segments, the mount row (request code 1006) and PEC play and record. On the chart side, a test should click the settings button and assert that the next started activity for result is SettingsDialog with request code 1002 and the expected extras, especially TenCom's mapping from tenComMode to 1 or 2. A second test should set trackingMode to 3 and then 4 with a non-negative pecValue, and check that the PEC text is visible and coloured green or red, and that a negative pecValue hides it.